The photo viewer activity, Gallery112653_Content, still carries casts and fully qualified class names that newer SDKs and build tooling flag as redundant. Every `findViewById` result is cast by hand, the support-library `ContextCompat` and `AlertDialog` are written out in full inline, and a map lookup in the pager adapter is cast to a type it already has. This clutters the code and produces lint and compiler warnings that hide real ones. The wanted outcome is that the activity reads cleanly and builds without these warnings, with no change in behaviour. The same tidy-up runs across the neighbouring gallery classes.

Right now the activity casts `findViewById(R.id.pager)` to `PhotoViewPager` and casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdBannerLoader.loadBanner`. In the storage-permission path it spells out `android.support.v4.content.ContextCompat.checkSelfPermission` and `new android.support.v7.app.AlertDialog.Builder` in full. In the pager adapter's `destroyItem`, it casts `fragmentRefs.get(position)` to `WeakReference<Fragment>`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the view casts do nothing. If `fragmentRefs` is declared with `WeakReference<Fragment>` values, which I should confirm at its declaration, that cast is a redundant no-op too. The long names are only noise.

For the fix, I import `ContextCompat` and `AlertDialog` at the top and use the short names. I drop the casts and let the generic return type be inferred from the assignment. The `loadBanner` argument needs its parameter type checked. Inference works there only if the parameter is a `View` subtype that a generic `findViewById` can target. If `loadBanner` were overloaded, the call could become ambiguous, so that still needs a look. After the cast goes, `LinearLayout` has no other use in this file, so its import goes too. I considered adding a static import for `checkSelfPermission`, but a normal class import matches what the sibling `Gallery112653` activity is getting and keeps both call sites consistent.

I have to make sure the `AlertDialog` import is the v7 one and not `android.app.AlertDialog`, because picking the wrong one would quietly change the dialog styling. `ContextCompat` is likewise the v4 class already in use. Nothing else in the file should refer to a different `AlertDialog` or `ContextCompat`, and a quick search will confirm that. The permission request code of 2 and the rationale dialog's button wiring are not touched.

None of this should change behaviour. The test is that the project compiles cleanly with fewer warnings. Beyond that, a manual run should still show the pager with its 16dp page margin, load the content ad banner, and show the rationale dialog with OK and Cancel when storage permission is missing. Paging back and forth should still clear fragment references in `destroyItem` without errors.